Toggling a switch on the settings screen saves the preference on the device but never asks for a sync with the server, so the change does not reach the user's account or other devices. The screen's save logic also keeps its own copy of the read-merge-write steps instead of sharing the settings code path that serialises concurrent updates. A toggle should still be stored under the key and format the preferences manager observes, so the preference streams update. The stored entry should still win when it is newer, and a server sync should be requested every time.

Today onSettingChanged picks the signed-in user's store or the global one and reads the "USER_PREFERENCES" list with UserPreferencesSerializer. It builds a PreferenceModel holding "true" or "false" and the current time from preferencesManager.clock, then appends it or replaces an older entry, and writes the list back. Nothing requests a sync. Nothing locks, so two quick toggles can each read the same list and one write can drop the other. The settings composable package already has SettingsViewPreferenceSetter. It locks on preferencesManager and asks for a sync, but it reads and writes through other helpers. PreferenceReader, which it could use, stores under "user_preferences" with its own codec, and the manager probably does not observe that key.

Rather than add a sync call and a lock to the view model's copy, I delegate to the setter so there is one write path. For that to keep the streams working, I align PreferenceReader with what the view model writes: the key "USER_PREFERENCES" and UserPreferencesSerializer. I drop its encoder and decoder, and read returns a fresh ArrayList so the caller never mutates the stored instance. The setter moves to PreferenceReader, ZonedDateTime.now, modifiedTimestamp and SyncScheduler.enqueueSync. It reaches the account and remote objects through casts on preferencesManager. Whether those resolve to the same stores the view model used before still needs a look. The setter must also take the boolean and store "true" or "false".

Edge cases: no stored list gives an empty one. A stored entry with an equal or later time is kept, yet a sync is still requested. Tests should cover the logged-in and global stores, that the observed stream emits the new value, that a newer stored entry survives, and that one sync is enqueued per call.